The shared network subscriber base class does not plug into RxJava. It extends an unclear type `h.h_2`, and its callbacks have names that do not match RxJava's `Subscriber` API. As a result, the connectivity check on start, error reporting and model validation cannot be relied on to run. It should behave as a proper RxJava subscriber.

Today `NetworkSubscriber` extends `h.h_2<Model>` and overrides `c_()`, `c()`, `a(Throwable)` and `a(Model)`. Those names are unclear, and they do not line up with the RxJava 1 `Subscriber` the rest of the code is moving to, such as `rx.subjects.BehaviorSubject` with `onNext` in the lifecycle classes. The intent is plain from the bodies. `c_` checks connectivity through `getContext()` and `ConnectivityManager`. `a(Throwable)` calls `notifyError(null, e)`. `a(Model)` calls `notifyError(model, validate(model))`. The empty `c()` is the completion hook.

I will extend `rx.Subscriber<Model>` and rename the four methods to `onStart`, `onCompleted`, `onError` and `onNext`, keeping their bodies as they are. This also removes the awkward pair of `a` overloads.

Subclasses that override any of the old names probably need the same renaming, and that still needs a look. A test should check three things:
- subscribing to an emitting Observable routes the value through `validate` into `notifyError`;
- an error arrives as `notifyError(null, e)`;
- `onStart` runs before emission and tolerates a null `getContext()`.